After a giant is shrunk back to normal with restore, it keeps targeting and hunting players. Its stomping stops, but the player hunt is permanent. A restored mob should stop choosing players as targets, so that undoing the giant change really undoes its aggression.

At present, turning a PathfinderMob into a giant adds two goals at priority 0. One is StompGoal. The other is a NearestAttackableTargetGoal for Player on the target selector. StompGoal already checks the TAG in the mob's persistent data. restore removes that tag first, so stomping cannot start again. The target goal has no such check, so it keeps picking players after restore. I could remove the goal during restore. But I would have to hold onto the goal instance, and that breaks across save and reload, where only the tag survives.

So I'd rather follow the pattern StompGoal uses. I'll give the goal a target predicate that tests whether the mob still has TAG. Because the check reads persistent data, it probably stays correct after a reload. One edge case: a player that is already targeted is probably not dropped at once, because the predicate mainly gates the choice of new targets. That still needs a look. I'll update the restore comment to mention the hunt. A test should restore a giant and check that it no longer acquires players as targets.